The local-storage cache load worker no longer fits the rest of the codebase. It imports a preference loader and logger from packages that are being reorganised, and its Rx plumbing goes through short, unclear names rather than the standard RxJava API. Other modules are moving to the current logging and startup interfaces. The worker should compile against those and read clearly, while still loading the cache in the background at core pre-services startup and logging any failure only at verbose level.

Today the worker wraps sharedPrefsAsyncCacheLoader in a completable built by a class imported as g. It schedules that completable with .h(subscribeOn) and subscribes with .f(), using an empty success handler and logInitializationError for failures. The subscription goes into a disposable created by l2.b.c0.a_2(), and stop() calls .d() on it. None of these names say what they do. The loader and logger imports point at app.common.noop.PreferenceLoader and app.logger.Logger, which no longer match how the codebase is organised. Sibling code such as CachedErrorLogger is moving to the app.logging packages and plain RxJava names in the same way.

I will keep the local aliases PreferenceLoader, Logger, g and u so the class body changes as little as possible, and point them at the current types. The body will then use CompositeDisposable, subscribeOn and subscribe directly. For stop() I use clear() rather than dispose(). With clear(), start() can run again after stop() and the new subscription still gets tracked; a disposed container would silently dispose anything added later. The logger's verbose call now takes two extra trailing arguments, and I pass null for both. startupLevel is no longer an override, probably because StartupModule stops declaring it. Any code that reads it through the interface needs a look.

A test should check three things. The loader runs on the injected scheduler. A failing loader ends up in a verbose log and never reaches the caller. After stop(), the pending subscription is cancelled, and start() can subscribe again.